The Retrofit service interface has grown several declarations that share a path with another method but send different parameter sets or expect different response types. Some are plain leftovers; in two cases, the paged recommendations call and the keyword product search, a method is bound to the wrong path and reaches an endpoint meant for something else. The interface should have one declaration per endpoint, with the paged recommendations and product search pointing at their own endpoints. Dead overloads and their wrapper methods should go, and every remaining caller should build and send the parameters its endpoint expects.

Reading through ApiService, I find the same endpoint declared more than once with different signatures. There are two submitOrderReview methods: one takes orderId, liveId, remarkLabel and the other review fields, and the other takes positional p0…p11 with stockIds in place of p9. loadCountsByType has a three-argument form returning ProductChangePriceBean and a five-argument form returning a bare ResultEntity. loadProductDetailWithSku, loadSearchParamProducts and getProductDetail are in the same state. Retrofit allows overloads, so it all compiles, but the same server route gets called with inconsistent query sets and is parsed into incompatible types depending on which overload a caller picks.

Two declarations are worse than redundant. getRecommendProducts(int page) is annotated with the same app/getRecommendProducts path as the productId/sourcePath version, yet it expects a CategoryInfoBean page. searchProducts is mapped to app/searchProducts even though it sends pageIndex, count, key and param for result paging. I am pointing these at app/getRecommendProductsPage and app/searchResultProducts. I am keeping the Java method names so existing callers don't have to change. Before settling on this I still need to confirm with the backend that both route names are correct.

For the redundant overloads, I delete the odd one out instead of merging parameters into a single signature. The five-argument loadCountsByType, the two-argument loadProductDetailWithSku and loadProductDetail(p0, p1) are each used only by fire-and-forget wrappers. In ApiRequest and ProductApi those wrappers subscribe with empty onError/onNext callbacks or a NoOpSubscriber, so nothing observes their result, and the wrappers go too. The seven-field submitOrderReview loses both its declaration and its ApiRequest wrapper, leaving the positional variant as the only mapping for that route. I also drop the two-argument loadSearchParamProducts and the later sendVerifyCode(phone) declaration. I still need to check every call site of those two, and of any other sendVerifyCode declaration in the interface, before I'm comfortable.

getProductDetail needs more care. ApiRequest exposes two public getProductDetail methods, one of which accepts an extra Object p4. Both will call getProductDetail2(productId, sourcePath) instead. That means p4 is accepted by the public signature but no longer sent. I'm keeping the public signature so callers don't break. I still have to verify that getProductDetail2 exists in the interface with the same ProductDetailBean result type, and check whether any caller relies on p4 actually reaching the server. If one does, that caller needs a different fix.

Other files follow from this. ApiRequest drops submitOrderReview(orderId, …), the five-argument loadCountsByType wrapper and the two-argument loadProductDetailWithSku wrapper. ProductApi drops loadProductDetail(Object, Object). Any activity or presenter still calling those wrappers will stop compiling, which is the point: the build becomes the list of call sites I have to fix. Callers of the removed loadSearchParamProducts and sendVerifyCode overloads need the same sweep. Where a caller was doing real work rather than firing and forgetting, I'll move it onto the surviving declaration.

For tests, a reflection check over ApiService would hold the new shape in place. It would collect each method's @GET or @POST value and assert that no path maps to more than one method. The exception is getRecommendProducts, whose page variant should now resolve to app/getRecommendProductsPage, and searchProducts should resolve to app/searchResultProducts. A MockWebServer test for ApiRequest.getProductDetail should confirm the request carries productId and sourcePath and no p4 query. That test should also check that the response still decodes into ProductDetailBean.